The OkHttp client's connect, read and write timeouts are hard-coded numbers inside the network module. Other tuning defaults across the app are being gathered in one shared place. These timeouts should live there too, so they can be found and adjusted without digging through the Dagger wiring.

Today the OkHttp builder in NetworkModule sets connectTimeout to 15 seconds and readTimeout and writeTimeout to 30 seconds, all as literal numbers. The comment above them describes those same values. Elsewhere, the spirometry test counts, the cessation threshold and the geohash precision are moving out of Configuration, ConfigurationMapper and GeoHashRepository into the shared Constants object in domain.ext. Leaving the network timeouts as bare literals would make this module the odd one out. I'll reference a connection timeout and a single read/write timeout under a Network group in Constants. Read and write always share a value, so one constant covers both, and the unit stays TimeUnit.SECONDS at the call site.

The constants need to be Long to match OkHttp's signature. The values must stay 15 and 30 so the comment remains true and behaviour doesn't change. A test could build the client and assert connectTimeoutMillis is 15000 and readTimeoutMillis and writeTimeoutMillis are 30000.